On the profile editor's personal links screen, tapping "+" does not behave like the rest of the editor. The button is a bare text label instead of a standard navigation-style button, and the new row it adds is not focused, so the user has to find it and tap into it before typing. Tapping "+" should give a properly styled button that adds an empty link row and puts focus in it. A link typed there should then be kept through both "Done" steps and reach the saved profile. A test should guard this whole path.

Today `LinkListCreator.createAddButton` builds a `ViewComponent` around a plain `TextView` reading "+". Its click listener calls `addItem(false)` when there is no maximum or when `getItemCount()` is below `model.maxSize`. Otherwise it shows `model.maxItemReachedText` as a neutral toast. `ListCreatorContainerComponent.addItem` inserts whatever `createItem` returns directly before the add button. Nothing moves focus to the new row, and the button looks nothing like the other buttons on these screens.

I want the "+" to be a `LegacyButtonComponent` with `ButtonStyle.NAVIGATION`. Its click handler will be `SwitchedConsumer(this, 15)`, which probably routes the click back to the list container under the action code 15, where the add-and-focus logic can live. I still need to check how the container handles that code. I also need to confirm that the maximum-size check and the toast survive, because the old listener did that check itself. Routing through the container's own handler is better than adding a focus call inside the ad-hoc listener, because the list then owns both the insert and the focus.

Each row will also sit inside a `HorizontalSplitContainerComponent` with column width 12, with the created item as its left component. `addItem` still returns the item that `createItem` made, not the wrapper, so callers holding the row keep working. That nesting breaks `iterateOnItems`, which used to filter `components` for `LinkEditComponent` directly. It now has to unwrap each split container's `leftComponent`. Any other code that walks the children expecting bare rows will need the same look, and `getItemCount` still relies on one child per row plus the button.

Focus and the link resolving probably happen in posted or delayed work on the main thread. So in the test a plain `TestSession.await` may never see them. I'll add a small `ticking` helper that advances the main looper by 50 ms on each poll before checking the condition.

The test walks the real path. It shows `LegacyProfileFragment` for the current user, taps "Edit profile", and finds the visible `TextView` titled with `R.string.personal_links`. It clicks the `BadgeView` under that title's parent and waits until the full-screen dialog's current fragment is `PersonalLinksEditFragment`. After tapping "+", it asserts there are exactly two `EditText` fields, since the screen presumably starts with one row. It then waits for the second field to be focused. Next it types a URL, clears focus, and waits until exactly one row reports `hasResolvedLink`. That checks the wrapped rows are still reachable through `iterateOnItems` and that only the new, filled row resolves. Finally it taps "Done" once to leave the links screen and again to save the profile, then waits until the stub backend's stored `personal_links` contain the URL.

Because the test changes shared backend state, it deep-copies the user record first and restores it in a `finally` block. The same block force-dismisses the dialog, so a failure part-way through does not leak state into other tests. Taps look in the dialog window's decor view via `TestSession.findTap` and retry while ticking, because the dialog content appears after its own delayed work.